The SumUp terminal integration fails to build against the current SumUp SDK. The transaction info it reads after a payment exposes the VAT amount as possibly absent and renames the card's last-four-digits field. Payment result reporting should compile again and still send the VAT, card type and last four digits.

In SumUpTerminal, after a payment the code pulls the TransactionInfo parcelable out of the extras under "tx-info" and copies its fields into params. It calls info.vatAmount.toDouble() directly and reads info.card.last4Digits. Against the updated SDK, vatAmount is probably nullable now and the card accessor is probably named lastFourDigits, so both lines stop compiling. I'll switch to a safe call on vatAmount and to the new property name. Forcing the VAT with !! would crash on transactions that carry no VAT, and substituting 0.0 would report a value that doesn't exist, so passing null through seems the honest choice.

One thing to check is what params.put does with a null value. If params is a JSONObject, putting null probably drops the "vat" key altogether instead of writing JSON null, and whatever reads the result has to tolerate that. The build files need the new SDK version. A test should cover a TransactionInfo with null VAT and one with a real VAT amount, and check that "last4" is filled from lastFourDigits.